In an account's audio codec list, a codec can only be reordered by long-pressing an empty part of its row. Pressing and holding on the codec's name or its checkbox does nothing, and those fill most of the row, so dragging usually doesn't work. When a drag does start, dropping the row can misjudge which row it lands on. Holding a codec anywhere on its row, including its name, should pick it up, and dropping it on another row should move it there. The new order should then be saved to the account and passed to the engine.

`TouchListView` starts a drag only from its own `OnItemLongClickListener`. That listener fires only when the `ListView` itself handles the press. Each codec row holds a checkbox and a name view, and these take the touch. A press on the name goes to the child, the list's `onTouchEvent` never sees it, and no long-click fires. There is a second problem: `downY` is recorded in `onTouchEvent` on `ACTION_DOWN`. When the child takes the down event, `downY` is never set for that gesture.

I don't want to fight the row views for the touch. The checkbox still has to toggle on a tap, so making the children non-clickable is not an option. I could hang long-click listeners on each child from the adapter, but that is per-row wiring. Even then, the list would not receive the moves that follow, because the child owns the gesture. Instead I'll override `dispatchTouchEvent`, which sees every event before any child does. There I'll record `downY` on down and feed each event to a `GestureDetector`. Its `onLongPress` finds the row with `pointToPosition` and starts the drag on `getChildAt(position - getFirstVisiblePosition())`. It skips an invalid position, and it skips the case where `dragView` is already set, because a press on a bare part of the row may also trigger the existing item long-click. After that, the event still goes to `super.dispatchTouchEvent`, so taps and scrolling behave as before.

Once a row is picked up, the moves still flow to the child that took the down event. So `onInterceptTouchEvent` returns `onTouchEvent(ev)` while `dragView` is non-null, which passes the current event through the drag handling. That should steal the rest of the gesture from the row's views, and the framework should send them a cancel. Without a drag, interception stays as the superclass does it.

The drop has its own bug. On `ACTION_UP` the code calls `pointToPosition` while the dragged row is still translated under the finger, so the hit test can land on the dragged row itself. Then `to` equals `from` and nothing moves. I'll save `dragFrom`, call `endDrag()` first so the row returns to its place, and only then look up the row under the finger. The fallback for a drop past the ends stays: the first row if the finger is above `downY`, the last otherwise. The drop listener is still told only when `to` differs from `from`. Now that `downY` comes from dispatch, that fallback sees the real starting point even when the press began on a child.

The rest of the flow probably needs no change: the drop listener, the activity's result, and the editor saving codecs and pushing them to the engine. A test should confirm that, rather than assume it.

The test should go through the real path. Start the engine for a saved account, open its SIP editor from `AccountsActivity`, turn on specific codecs, and open the audio codec screen from the editor's preference. Then touch down on GSM's name view and let the long-press timeout pass on the main looper. Move and lift over the uLaw row, with the touches sent through the activity so dispatch and interception really run. Then back out through the codec screen, the editor and the accounts screen, passing each result along, and drain the engine. The test should check that the stored audio codecs have GSM just ahead of PCMU at the positions it reads. It should also check that the engine's account now lists GSM as its first codec.